On the close-sale screen, payment options that are not grouped under "Others" never get their own button, so the options row only offers "Others" and a method like "Cartao Credito/Debito" cannot be picked directly. Each such option should appear as its own button, wrapping onto new lines when the row is full, and tapping it should open the payment form. The tests should cover this and keep working once those buttons appear.

In CloseSale, the loop that builds option buttons measures each one and reads getMeasuredWidth() but throws the result away, so the button is never added to a line. Only the "Others" button ends up in act_close_sale_cnt_options. I'll use the measured width plus margin against the available width: add the button to the current line if it fits, otherwise add the line to cntOptions and start a new one with a top margin. The catch is in the tests. CloseSaleTest.form and the TodaySalesTest flow both assume "Others" is the first child of the first line, which stops being true once real buttons are added ahead of it. Rather than hard-code a new position that depends on the layout width, I'll share a helper that walks every line and child, waits until a TextView with the given label exists, and returns it. Both tests then look up str(R.string.others) by label, and the unused LinearLayout and ViewGroup imports go away.

To pin down the fix, a test opens the sale and taps the "Cartao Credito/Debito" button directly, expecting PaymentOptionForm to start for a result. In the TEF card test, after the card is handed back, a dialog with dlg_inf_doc_btn_inform probably appears asynchronously. I'll wait for it so the test ends in a settled state rather than leaving work pending.